The paging data sources track their load state through an enum imported from the main app's core state package. That couples the paging code to the main screens. It also leaves an unclear call name on every API request. The shared load state should come from a common place that any layer can use. Requests should be started through a readable, intention-revealing call, and paging behaviour should not change.

UserDataSource imports LoadState from app.main.core.state, and so do its siblings: GiftDataSource, CreditDataSource, CommentDataSource and ClipDataSource. The paging layer therefore reaches up into the main package just to report LOADING and similar states. I am moving the enum into a neutral app.common package with IDLE, LOADING, LOADED and ERROR. Each data source then only swaps its import. The loadState.j(LoadState.LOADING) calls keep the same meaning, provided the constants carry over. Every user of the old enum has to move in the same step, including any other files outside paging. I still need to check that the old class is either deleted or no longer referenced anywhere, because two LoadState types would fail to compare.

The request calls on ApiService results use a method named J. I am switching them to enqueue, which says that the call runs asynchronously and reports to the u.f_2 callback. The callback bodies stay as they are. In UserDataSource, the initial request for page 1 must still pair with key 2, and the follow-up still passes params.a. The renamed method has to exist on the call type that getFollowers returns, and that is probably a change somewhere else. A test should check that an initial load sets LOADING, requests page 1 and hands back 2, and that a later load uses params.a.